The audio player screen has several lifecycle and display problems. The cache service is never bound, so cache features do nothing. If the screen stops while the audio service bind is still pending, that bind is left hanging. The progress updater keeps running after the screen is destroyed. With no track playing, the "listening to" text shows the format wrapped around nothing. Opening an asset item when no playlist is loaded crashes instead of failing normally.

Wanted: the cache service is bound while the screen is started. Both bindings are released cleanly on stop. Nothing keeps ticking after destroy. An empty description stays blank. A missing playlist is reported as an ordinary load error.

`cacheConnection` exists as an `AltCacheServiceConnection` and `cacheService` is a field, but `onStart` only binds `audioConnection`. Nothing binds the cache service, so `cacheService` probably stays null for the whole session. I want to bind it in `onStart` next to the audio bind and unbind it in `onStop`. `bindService` returns whether the bind went through, so I keep that result in a new boolean field. I unbind only when that field is true, then clear it and null `cacheService`, so a stale reference can't outlive the binding. I'm tracking this myself rather than checking `cacheService != null`. The connection callback may not have fired yet when `onStop` runs, and unbinding something never bound throws. The audio unbind has the mirror-image problem. It is guarded only by `serviceConnected`, so a bind that was requested but not yet connected is never released. Widening the guard to `serviceConnected || bindRequested` fixes that.

In `onDestroy`, `progressTicker` is never stopped. I stop it there when it isn't null, so it cannot post UI updates into a dead activity.

The description builder currently wraps every result in `R.string.listening_to`, including the empty string left by a null item. That gives a dangling label. I'll keep empty as empty and wrap only non-empty text.

The asset loading path calls `playlist.getFolder()` even when `playlist` is null and would throw a NullPointerException. That block already runs in a context that handles `IOException`, so throwing `IOException("No playlist")` turns it into the normal load-failure route. I should confirm the surrounding catch actually reports it.

Tests should cover several cases. The cache service should be bound after start and unbound after stop, with a second start binding again. Stopping while the audio bind is still pending should unbind exactly once. A null item should give an empty description. An asset item with a null playlist should produce a load error, not a crash.